The badge drawer only takes its thumb progress as our own AnimatedState wrapper. Other drawers and composables in the UI layer still do the same, even though the values they read come from standard Compose animation and state APIs. Callers must wrap or convert values before they can hand them over. BadgeDrawer, and the other drawers that read animated values, should take any Compose State directly. The wrapper should stop leaking into these signatures, with no change in what gets drawn.

BadgeDrawer stores `progress` as an AnimatedState. When it draws, it reads `progress.getValue()`, casts it to Number and takes its float value. It then lerps the thumb x from `padding` to `width - thumbW - padding`. That read is the only thing the drawer needs, and Compose's `State` interface already offers `getValue()`. The narrower type just forces callers onto our wrapper. The animate*AsState and produceState helpers in this package hand back plain State, so I want the field, the constructor parameter and the local in the draw path typed as `androidx.compose.runtime.State`. The lerp and the Number cast stay as they are.

I am widening the type rather than adding a converting overload or an adapter. The wrapper adds nothing at these sites, and an overload would keep two entry points alive. The same switch is needed in VolumeDial2, ComposableContent2, GaugeDrawer, VolumeDialRenderer and SaleCards, plus any other file that still names AnimatedState in these signatures. Every constructor call site has to compile against the new type. The drawers treat the value as a Number, so a State holding something else would still fail the cast at draw time. That is the same risk as today. A test should build a BadgeDrawer with a plain mutable State and check the thumb's horizontal travel. With width 100, thumb 40 and padding 4, progress 0 should put the thumb's x at 4 and progress 1 should put it at 56.